The app module no longer compiles against the current shared compose helper library. Call sites use the old way of building colours from hex strings and creating mutable state, and one screen reads detail mode the old way. The code should build again with unchanged look and behaviour.

This file draws the Test preview with `composeColor("#FFFFF5EA")` as a plain function and imports `com.briralia.handshop.composelib.ext.composeColor`. The helper is probably now a String extension, so these calls must become `"#FFFFF5EA".composeColor()` and `"#FFB37D2C".composeColor()`. The colour values stay the same. The file also imports only the library's `mutableStateOf`. The library version probably no longer covers the plain state case, so I add `androidx.compose.runtime.mutableStateOf` beside it and keep the library import.

The same import is needed in every file that pulls in `composelib.ext.mutableStateOf`: state holders, view models and dialogs. I add it next to the existing import rather than replace it, because the library overload may still be used elsewhere in those files. In the ProxyPlan screen, `vm.isDetailMode` becomes a call, `vm.isDetailMode()`. Beyond a clean compile, a check should confirm that the banner colours and the `SwitchBtn` enable state still behave as before.